The attendance screen hangs when the server is unreachable or sends back something that is not a JSON array. The loading spinner keeps spinning, and nothing tells the student what went wrong. The screen should instead stop the spinner and show a short message asking them to try again. A reply listing more than ten courses should fill the ten rows rather than fail. Opening the screen should also stop leaking resources: the database handle and cursor stay open, and networking objects pile up and are never released when the screen closes.

Today onCreate reads regNo, degree, semester and name from the cursor and then leaves both cur and db open. It then calls post(). post() builds a fresh single-thread executor, never shuts it down, and inside the runnable builds a new Volley RequestQueue on every call before enqueuing a StringRequest. On success the listener parses the body and calls openFile. On a JSONException it only prints the stack trace, and the error listener is empty. The runnable that post() runs on the main thread has already shown the spinner and hidden the rows, so on either failure the spinner stays up indefinitely with no feedback.

My fix for the hang is to make both failure paths behave the same way. I hide the spinner and show a long Toast reading "Could not reach the server, please try again". Volley delivers both callbacks on the main thread, so touching the spinner and showing a Toast there is fine. I use the same wording in the other activities I am fixing alongside this one, so the app speaks with one voice. I am not retrying automatically. Since the message tells the user to try again, that is enough for now.

For the resources, the queue becomes a field created once in onCreate, just before post(), and onDestroy calls requestQueue.stop() so its dispatcher threads don't outlive the activity. I considered keeping the per-call queue and stopping it in the response callbacks, but a field is simpler. I keep the executor, because the request is still assembled off the main thread. I hold it as an ExecutorService and call shutdown() right after execute. Shutdown still lets the already-submitted task run, so the enqueue happens, and afterwards the thread can exit. RequestQueue.add is safe to call from that worker thread.

I also close cur and db right after the four strings are read. Those values are copied into fields, so nothing later should need the cursor. Per the comments, the button listeners read ccode rather than the cursor. Still, I need to check the rest of the activity for any later use of cur or db before closing them there.

The last piece is openFile. The arrays code, title and the rest hold exactly ten slots, but the loop runs up to array_length, which is the entry count divided by four. With forty-four or more entries it would write past the end. I bound the loop with i < title.length as well, so at most ten courses are stored. The per-entry try probably only catches JSONException, so an out-of-range index would otherwise crash the screen. I will update the field comment to say ten at most. Slots beyond array_length still keep their earlier contents or null, as before.

A test should cover several cases. A Volley error must hide the spinner and show the Toast with that exact text. A body that isn't a JSON array must do the same. A reply with more than ten groups of four must fill exactly ten slots without throwing. Destroying the activity must stop the queue. It is also worth checking that a normal reply still populates the rows as before.